The preprocessing and charting code has bare magic numbers scattered through it. These include the quality offset 33, the bucket size 20, and axis style and legend symbol integers. Readers have to guess what each one means, and the copies can drift apart. Each value should be expressed through a named, shared definition.

In SequenceQualMapper the quality offset comes from context.getConfiguration().getInt("fastq.encoding", 33). The comment explains that 33 is the offset applied to quality characters when nothing is configured. BaseQualReducer hard-codes the same literal, so the meaning of "33" is duplicated. I want one named Sanger default in an Encodings holder under the input package and both classes reading it. Behaviour stays identical: the configured value still wins, and an unset key still yields 33. I'm not changing the subtraction loop or the config key name.

The same cleanup applies elsewhere. The bucket size 20 in the base-quality mapper and reducer moves to BaseBucket.BUCKET_SIZE. The axis style integers 7, 56 and 36 become OR'd Axis flags, and the legend symbol 1 becomes SymbolHelper.RECTANGLE. The flag combinations must reproduce the old integers exactly, which probably needs checking against the Axis definitions. Tests should confirm unchanged quality values for an unset encoding and unchanged axis rendering.